In RandomizeContentViewModel, the mapping from learning-object dirty-sync status to view state builds its loading and error states with explicit type arguments that don't match each other: Loading<Any> and Error<ViewState>. These should be built the plain way, so the mapping stays consistent and easy to read. Each status must keep producing the same view state.

Right now the dirty-sync observable maps RUNNING and ENQUEUED to ViewState.Loading<Any>(), FAILED and CANCELLED to ViewState.Error<ViewState>(Error.UNEXPECTED), and everything else to ViewState.DataReceived. The two type arguments are unrelated: Any for one, ViewState itself for the other. They look like leftovers rather than intent. The branches only need to agree on a common ViewState result. So I'll drop the arguments and write ViewState.Loading() and ViewState.Error(Error.UNEXPECTED). The compiler then infers them. I still need to check how ViewState declares Loading and Error, and whether other callers pass type arguments the same way.

The mapping itself doesn't change. The same statuses go to the same states, and errors still carry Error.UNEXPECTED. I also need to confirm the inferred element type of the mapped Observable still fits whatever the caller expects. A test should pin the mapping down: RUNNING and ENQUEUED give Loading, FAILED and CANCELLED give Error with UNEXPECTED, and any other status gives DataReceived.